The second step of the estate edit screen handles its "next" button with a lambda written inline in the fragment. The other step screens keep their own copies of similar logic. We want this click, and the related UI wiring, to go through one shared dispatch path that all step screens use, so the flow is defined in one place and is easier to test. The behaviour users see must not change. The request is still saved for the previous screen, then the form is validated, then the level-2 request is sent. The field hints still appear correctly.

Right now `viewHandler` builds the step-two fields into `llRoot`. It then posts `propertyPattern.setHintsAndEndIcon(navArgs.convert, viewModel)` onto `root`, so hints and end icons are applied only after every field is attached. The click lambda on `btnNextLevelTwo` does four things in order. It takes `viewModel.request` and calls `putToBundle` with `AppFragmentEnum.ADD_ESTATE_STEP_TWO` and the `savedStateHandle` of the previous back-stack entry. It writes the request back to the view model, calls `changeFormValidityStatus`, and then calls `requestLevel2`. The description field gets `DefaultTouchListener.instance` as its touch listener.

The need is structural, not a bug fix. The MitaLix step fragments are moving the same way: their inputs, view model and `fillRequest` become `internal`, and they expose the binding inflater as an overridable property instead of a getter. I want the edit step-two "next" click to go through a shared click listener built from the fragment and an action code. Here that code is 10. The logic leaves the fragment and sits with the other step actions.

Moving the logic out means the handler needs the fragment's state. I see two options. One is to keep the lambda and pass callbacks in. The other is to let the dispatcher reach into the fragment. I'm choosing the second, widening `viewModel`, `navArgs` and `fillRequest` from `private` to `internal`. That keeps them inside the module without making them public, and it matches what the MitaLix fragments are doing, so every step screen follows one pattern. For the same reason the description field's touch listener moves to a class next to the navigation code, replacing `DefaultTouchListener`.

The view model now exposes the property pattern as a property instead of `getPropertyPattern()`. Both readers in this file need to change: `fillRequest` and `viewHandler`. I still need to check any other callers of the old getter in the project. The deferred `setHintsAndEndIcon` call, which sits just after the loop in `viewHandler`, is leaving `viewHandler`. Wherever it ends up, it must still run after all fields are in `llRoot`, and it must still receive `navArgs.convert` and the view model. Otherwise hints will be missing on first show or when the screen is rebuilt from the back stack.

Order matters in the action for code 10. The request has to be written into the previous entry's saved state before validation and before `requestLevel2`, because the earlier screen reads it from there. `previousBackStackEntry` can be null, for example when this screen is the start destination. The handler has to pass that null through as the current code does, not force it. It should also keep the `ADD_ESTATE_STEP_TWO` key exactly as it is now, since the earlier screen's reader probably depends on that key. The dispatcher holds a reference to the fragment, so it must only read the binding and view model while the view is alive.

A test should click the next button and check three things: the request lands in the previous entry's saved state under the same key, `changeFormValidityStatus` runs before `requestLevel2`, and nothing crashes when there is no previous entry. It should also check that the description edit text still has a touch listener set. After the fields are built, hints and end icons should be present for the pattern's visible fields.